In the audio player screen, the "go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track from the open playlist is playing. It should bring the playing track into view at the top of the list, and show the toast only when this playlist has no track playing. Separately, the two share actions launch the share intent directly. They should instead offer the usual app picker, titled with the existing share label.

Right now the `goto_current_track` case in the menu handler unconditionally makes a toast with `R.string.no_current_track` and breaks, so the menu item is effectively dead. The activity already exposes what I need: `isPlayingThisPlaylist()`, `audioService.hasCurrentTrack()`, and the playlist's `getCurrentIndex()` and `isValidIndex()`. I'll guard on all three before scrolling, so the index can't be used when another playlist is playing, when nothing is loaded, or when the index is stale and out of range. In those cases it falls through to the existing toast. For the scroll I'll use `layoutManager.scrollToPositionWithOffset(index, 0)` rather than a plain `scrollToPosition`, because the latter only brings the row into view anywhere on screen. Pinning it to the top is what "go to" should mean, and I'll note that in a short comment.

For sharing, both the context-menu path and the now-playing share path call `startActivity(shareIntent)` directly. Wrapping each in `Intent.createChooser(..., getString(R.string.audio_context_menu_share))` gives a consistent picker and reuses the existing label, so no new string is needed. Tests should check three things: the playing row ends at the top when this playlist is playing, the toast appears otherwise (including for an invalid index), and both share actions start a chooser intent.